Picking a hotel on the hotels map should open its details, and the direct-booking hotel screen when the configuration asks for it. The map navigator's direct-booking path no longer lines up with the transformer and price-type calls it relies on, so it has to match them again.

Today HotelsMapNavigatorImpl goes to the direct-booking entrypoint in two cases. One is when direct_booking_hotels is on and the params report isDbook. The other is when new_hotel_details is on. In either case it builds the param with hotelDBookDetailsTransformer.from(...) and passes the price type's asPriceRepresentation(). Otherwise it opens the regular details with a HotelsDetailsNavigationParam. The transformer and price type probably expose createParamFromDetails and getPriceRepresentation now, so the old calls need to go. I keep the same inputs, the details params plus the price representation of their price type. The branching and the fallback stay as they are, so only the call names move. NavigationHelper and LegacyNavigationHelper also need the two navigation methods, and HotelsDetailsParams needs isDbook.

One edge case is that isDbook returns false for these params. That means direct_booking_hotels alone never sends a map pick to the direct-booking screen, and only new_hotel_details does. The interface comment says navigation happens only between attach and detach, and I still need to check that this is respected. A test should pin down three things. With new_hotel_details on, navigateToDirectBookingHotelsEntrypoint receives the transformer's output for those params and price representation. With both flags off, navigateToHotelsDetails is called. With only direct_booking_hotels on, the regular details screen is still used.